The fake server's video-maker fixture is harder to extend than it should be. Whether a template carries a text layer, and whether its category is the first entry in VideoStatus.json, are both inferred from its category id being "1". Adding a text-less first category, a second text template or reordering rows would quietly give wrong is_text values, a text layer mismatch, or malformed JSON. I want each category row to state its own properties outright, including whether it has text, so new rows can be added freely. The files served for today's two categories must stay exactly the same.

Right now videoMaker walks a table of rows holding cat_id, cat_name, template name and image count. It writes one VideoStatus entry per row plus the thumbnails and a template zip. Two facts are not in the table at all. The is_text field in the JSON and the text flag passed to lottie are both computed as "cat_id equals 1". The leading comma between entries is skipped on the same test, so the code assumes the first row is the one whose id is "1". Nothing enforces either assumption. A row reordering or a new text template would produce a wrong is_text value and text layer, or an array starting with a comma.

The fix is to give the table a fifth column holding the is_text value and read it in both places. The JSON field and the lottie text flag then come from one source and cannot drift apart. For the separator I check whether anything has been appended yet, instead of looking at an id. To make that check work, the builder starts empty, and the {"VideoStatus":[ … ]} wrapper is put around it only when the file is written. I could have kept a boolean "first" flag, but the builder's length already carries that information.

The format string currently takes ten positional arguments that repeat the same three or four values, which is easy to get out of step when a field is added. I'll switch to indexed specifiers (%1$s through %5$s) in the same order as the table's columns and pass the row itself as the arguments, cast to Object[] so it spreads as varargs. Adding a column to the table then stays in step with the template. The image count is parsed once into a local because it drives both the lottie call and the loop that writes user_N.jpg entries.

I'll also import AppUtils rather than spelling out its package at each decodeNumbers call. Those encoded names stay as they are; I'm not touching their arguments. I'll add a short comment noting that the library zip is served once for each processor kind the editor asks for, and that LoadJNI runs nothing with it, so nobody later tries to put a real binary there.

On edge cases: for the two existing rows, the new column is "1" for Love/Hearts and "0" for Birthday/Cake. That matches what the id test gave. Walking the format fields in order, cat_id, cat_name, cat_thumb, the nested cat_id and id, is_text, name, thumb, tot_images and zip all resolve to the same values as before. The separator also behaves the same, because the first row is still the one with id "1". So VideoStatus.json, the thumbnails and the zips should come out byte-for-byte unchanged. Nothing else in the server should need to change. Tests elsewhere that load these templates probably depend on the exact names and counts, and that is why I want the output unchanged.

A test should pin the served VideoStatus.json. It should check that the array has two entries with no leading comma, and that each entry's is_text matches whether its template's data.json has a "text_1" layer. It should also check that tot_images equals the number of user_N.jpg files in the zip. Ideally it would also add a text-less row first to prove order no longer matters.